The main screen's frame animation runner is very hard to read and can't be exercised from tests. The main layout's binding exposes its views only under single-letter fields (the kuji image is just `c`). Rows of the position table are read through fields `e`, `f` and `g`. Null checks and uninitialized-property failures go through helpers with meaningless names. I want the binding's views reachable by their real names, for example `binding.imageKuji`, and the runner written in terms a reader recognises. Robolectric tests should be able to check which frame is on screen. Runtime behaviour must stay exactly the same.

Each time the runner fires, it first checks `mainActivity.isStopping`. If that is set, it does nothing and the repost chain ends. Otherwise it sets the image resource for `kujiImages.get(tickCount)` on the binding's image view, which today is reached as `binding.c` through a type called `t50`. From tick 84 on, it walks `positionTable` looking for the row whose first value equals the tick. It then scales the 900-unit grid and adjusts the result text's size and position. At the end it may speak the drawn name, show `kujiImages.get(119)`, and clear `isBusy`. Null guards go through `pa0.d`. Missing `binding`, `textResult` or `textToSpeech` goes through `pa0.g` followed by `throw null`.

None of that logic is wrong. The problem is that every name carrying meaning is opaque. `pa0.d` is really a non-null parameter check and `pa0.g` reports an uninitialized property. `a_2` is a three-value tuple whose `e`, `f` and `g` are its first, second and third values. `t50.c` is the kuji image view. A reader can't tell any of this without chasing each helper. A test that wants to ask "which drawable is on screen now" has nothing sensible to reach for: it would have to know the image is field `c` of `t50`.

I plan to swap these for the standard Kotlin runtime pieces the code clearly mirrors. `pa0.d` becomes `Intrinsics.checkNotNullParameter`, and `pa0.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a_2` becomes `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird`. The binding becomes a plain class with named final fields for the root and each view `MainActivity` looks up, with `imageKuji` among them. I could instead rename the fields inside the existing helper classes, but then the project would keep private copies of library behaviour under new names. Using `Intrinsics` and `Triple` directly means a reader already knows what they do. I'm keeping `throw null` after the uninitialized-property call so control flow is unchanged, and I'm leaving the `(ImageView)` cast in place even though it is now redundant.

The edge cases are the ones the runner already has, and I must not disturb them. The stop check has to stay ahead of any drawing. The `positionTable` walk still breaks on the first matching row. The four separate `textResult` null branches each still throw. `isBusy` is cleared only on the path that reaches the final frame. As far as I can tell, none of these depend on which helper names are used.

This can't be done in this file alone. `MainActivity.binding` has to be declared with the new binding type and `positionTable` as a list of `Triple`. Whatever inflates the layout has to build the new binding with the right views in the right slots. The other classes calling `pa0` should move to `Intrinsics` in the same pass, so the old helper isn't left half-used; I can see `SettingsResultHandler` and `SettingFieldFocusListener` need it. I still need to check whether anything else references `t50`, `a_2` from `l4`, or `pa0` before deleting them.

A Robolectric test should pin the behaviour through the new names. It reads the current frame from `binding.imageKuji`'s drawable resource id and advances the main looper by multiples of `animationSpeed`. After a start tap, the test should check that the frame is `omikuji084` with the result text still invisible at tick 84. One tick later it should be `omikuji085`, with the text fully visible and showing the drawn item's name. The text size and Y position should grow over later ticks. In the end state, `tickCount` is 120, the frame is `omikuji120`, `isBusy` is false and the start button is opaque again. Speech should also be covered, checking that the name is spoken only when speech is on.